The timestamp-order check on channel messages silently skips any message whose previous timestamp is zero or has the top bit set, so decreasing timestamps go unreported in those ranges. Every message after the first should be checked, including across the 32-bit wrap.

Today the timestamp-order check on channel messages runs only when lastTimestamp > 0. The caller passes the previous message's timestamp straight through, so an unsigned 32-bit time of 0x80000000 or above arrives negative. A previous time of exactly 0 is also treated as "no previous message". In both cases a following message that goes backwards is accepted. The int-cast difference already handles wrap-around. The real fault is that the sentinel "0 or below" overlaps with legitimate timestamps.

I'd rather not add a separate boolean. Instead the caller stores the previous timestamp masked with 0xFFFFFFFFL, so it is always in 0..2^32-1, and -1 alone means no previous message. The guard becomes lastTimestamp >= 0, and the comment example switches to unsigned hex (0xFFFFFFD0 then 0x00000030 gives 96). I still need to confirm that prevTime starts at -1 in the anchor loop. Tests should cover a decrement after a high-bit timestamp, a decrement after timestamp 0, and a forward step across the wrap that must pass.